Each OpticonParamName constant is declared with the command or identifier bytes sent to the barcode engine, but those bytes are discarded at construction and cannot be read back. Callers that build commands need the bytes for each parameter, and they must not be able to change a constant's bytes.

Right now the OpticonParamName constructor takes a byte array and a description, yet stores only the description. The doc comment even says the description is the only per-constant state. So something like EndOfCommand, built from "FFFF".getBytes(), loses its bytes the moment the enum initialises, and code that talks to the engine has to rebuild them some other way. I'll keep the array in a private field, set it in the constructor, and fix the field comments so they no longer claim the description is the only state.

For access, handing out the stored array would be simplest, but arrays are mutable and every enum constant is a shared singleton. One caller writing into the array would quietly corrupt it for everyone else. So getBytes() returns bytes.clone(). A copy per call is a tiny cost next to that risk. toString() still reports the description and is untouched.

A test should check that EndOfCommand.getBytes() matches "FFFF".getBytes(), and that changing the returned array leaves the next call's result unchanged.